The reminder toggle listener posts its EventBus event using a fully qualified class name written inline, `com.valleria.angelalarm.util.EventStartPendingAlarm()`. That reads poorly and doesn't match how the rest of the file refers to types. The code should be cleaned up so it reads clearly, with no change in behaviour.

Right now `ReminderToggleListener.onCheckedChanged` sets the entity's enabled flag from `isChecked` and saves it through `AngelApplication.getInstance().reminderBox.put(entity)`. Inside the `also` block it then posts a new `EventStartPendingAlarm` to the default EventBus. Only that event class is written with its full package path. Every other type in the file (`CompoundButton`, `ReminderEntity`, `EventBus`) comes in through an import. The cleanest fix is to add an import for `com.valleria.angelalarm.util.EventStartPendingAlarm` and use the short name. A typealias or a helper for posting would be more machinery than this needs.

The event type, the moment it is posted and the save call all stay the same, so subscribers behave as before. The project has a `utils` package alongside `com.valleria.angelalarm.util`, so I have to make sure the import names the `util` package exactly. The same inline pattern probably shows up in other places, such as the `AlarmEvent` post in `AlarmingActivity`, and I'll tidy those the same way. No new test is needed. An existing check that toggling a reminder posts an `EventStartPendingAlarm` should still pass.